The bytecode library's API has been renamed: the code-body hook a method writer overrides, the length accessor on byte strings, and the emitter's typed return instructions all have new names. The default-value stub writer still uses the old names, so it no longer overrides the hook or compiles. It needs to follow the new API and keep emitting exactly the same bytecode for every descriptor type.

Today the class overrides writeBody and reads the descriptor's last character through descriptor.getLength(). It treats a '[' in the second-to-last position as a reference, so "[I" returns null like an object. It then pushes a zero or null and returns through ireturn, lreturn, freturn, areturn or dreturn. Around it the library is being renamed: ByteString's getLength becomes size, the emitter's returns become returnInt, returnLong, returnFloat, returnRef and returnDouble, and the overridable hook is probably now writeCodeBody. If I rename only the calls, writeBody probably stops overriding anything and the stub body is never written. So the method rename matters most. An @Override check on it would be worth having.

This is a pure rename. I keep the descriptor logic, the reserved locals, the raw write(145) for i2b, returnVoid and the switch structure as they are. The float case falls through into the reference case. That looks questionable, but it is not part of a rename and deserves its own look. Other callers of getLength, ireturn and writeBody across the project probably need the same treatment. A test should generate stubs for I, J, F, D, Z, B, V, an object type and an array such as "[I", and compare the emitted bytes with what was produced before the rename.